The shop power-up tests each find a row by its displayed name in their own way. One test keeps a private helper that collects the row names, and the Lucky star test has its own loop that scans rows, reads the name view, trims it and compares it. The two can drift apart, for example in how they handle whitespace. I want a single shared way to get the list of power-up names, top to bottom, that both tests use. Finding a power-up by name should read the same across the shop tests, and the behaviour of the tests should not change.

Right now `ShopPowerupsTest` has a private static `names(TestGame, RecyclerView)`. It walks the adapter's item count, fetches each row through `ShopPlay.row` and reads `shop_art_item_name_text` through the file's own `text` helper. `LuckyStarTest` repeats the same walk inline. It stops at the first row whose trimmed name equals "Lucky star", and then it asserts the row is not null. The logic is the same, just written twice, and the shared test helper class `ShopPlay` is where row lookup already lives.

So I'll move `names` into `ShopPlay` as a package-private static next to `row`. It reads the `TextView` directly and trims its text, the way the Lucky star loop does. I'm not making the `text` helper shared too, because `ShopPowerupsTest` still uses it for the level, price and crystal price fields. `ShopPlay` needs a `TextView` import. It already works with `List`, but I still need to confirm that `ArrayList` is imported there. In `ShopPowerupsTest` every call becomes `ShopPlay.names(game, list)`, and the `ArrayList`/`List` imports become unused and go away. `LuckyStarTest` becomes `indexOf("Lucky star")`, an `assertTrue(position >= 0)`, and then `ShopPlay.row` for that position. That lets it drop its `TextView` and `assertNotNull` imports.

There is one behavioural point. The shared version always trims, and I'm not sure the old `text` helper did. Trimming should only make the lookups in `ShopPowerupsTest` more tolerant and never stricter, but I'll check that `text` behaves the same. The new version also scrolls through every row rather than stopping early, which costs a short pump per row. That seems fine for lists this size. No new tests are needed. The existing assertions on "Bank interest", "Strong hands" and "Lucky star" have to keep passing, and they pin down that the helper returns the names in adapter order.